Every call site that reads views through an activity's getBinding() still casts the result to that screen's concrete binding class, such as ActivityAdSetupBinding in the ad-settings switch listener. The casts and their imports add noise and hide the actual view access. Callers should use the binding directly, with unchanged behaviour: disable the switch, update its label, store the preference, and re-enable it after 300 ms.

AdSwitchCheckedListener.onCheckedChanged casts activity.getBinding() to ActivityAdSetupBinding twice. It does this to reach adSwitch, first to disable it and then to post EnableButtonRunnable after 300 ms. AdSetupActivity extends BaseActivity with the binding type as a generic parameter. So once getBinding() returns that parameter type, the cast is redundant and the databinding import can go. I'm keeping the behaviour identical. The tracking event, updateSwitchText, the loader call, the comment about the inverted flag, and the putBoolean2 write of "is_show_allow_recommend_switch" all stay as they are. Only how adSwitch is reached changes.

I'm not adding a typed helper inside each listener. The generic on BaseActivity already carries the type, so dropping the casts everywhere keeps this consistent across the other call sites: AdSetupActivity itself, the splash and dialog activities, the login, comment and webview listeners, the webview chrome client, and PageSwitchRunnable. I still need to confirm that getBinding() in BaseActivity really returns the generic type. Any file that still casts should be checked too. A compile of the whole module is the main check. A quick manual test should confirm the switch still disables, relabels, and re-enables.